When a user taps a push notification while the app is closed, the app opens on the loading screen and then lands on the plain home page. The notification's payload (action, mid, price, actId) is lost, so the user never reaches the content the push was about. The intent is for the home page to receive those details and act on them, as it would if the app were already running.

Right now FrgLoading, once it has finished loading (in both the earlier callback and GetUserInfo), starts FrgHtcHome in IndexAct with no extras. It only does this when F.isOpen is false. The notification receiver puts action, mid, price and actId on the intent that launches the hosting activity, but nothing copies them forward. The home page therefore can't tell it was opened from a notification. The branches that go to FrgSsmmLogin or FrgSjHome stay as they are. I'm only touching the FrgHtcHome paths, since home is where the push is supposed to be handled.

Helper.startActivity already takes trailing key/value Object pairs. So the simplest approach is a small helper that reads getActivity().getIntent() and builds those pairs. I can call it from both places rather than writing the lookup twice. On a normal cold start the extras are simply missing: action becomes -1 and the strings become null. FrgHtcHome probably treats -1 as "nothing to do", but I still need to confirm that. A test should send a notification intent with a specific action and mid, run through loading, and check that the home activity's intent carries the same values. It should also check that a normal launch still gives action -1.